The withdraw dialog fragment still depends on helper types that the rest of the dialogs are moving away from. Its lazily read amount argument is typed with a project-local lazy wrapper. Its argument keys, null-check messages and report parameters go through a string helper, StringCipher, that sibling dialogs are replacing. Until this file moves to the same Kotlin runtime types and the same string helper as its siblings, the dialog code stays inconsistent and the old helpers cannot be retired. The fragment should behave exactly as before: same argument key, same reporting, same dismissal.

Today WithdrawDialogFragment declares its amount field as LazyValue, yet fills it from LazyKt.lazy(new AmountArgument()). That return type is really kotlin.Lazy, so the declared type should probably just be Lazy. The file also calls Intrinsics.checkNotNullParameter, but I can't tell if Intrinsics and LazyKt come from kotlin.jvm.internal and kotlin today. I'll add explicit imports for Intrinsics, LazyKt and Lazy so the file resolves against the Kotlin runtime and not whatever local classes shared those names. Each string literal site goes through StringCipher.decode. That covers the onViewCreated parameter check, the three StatsReportHelper.commonReport arguments, and the bundle key read in AmountArgument and written in the Companion's newInstance.

Sibling classes in the same package are making the same move. WithdrawSuccessDialog, RewardDialog and WxWithdrawDialogFragment switch from StringDecoder, StringFog and StringCipher to XorUtil.xorStrings, and from LazyValue to Lazy. So I'll follow that pattern rather than keep StringCipher here. Keeping it would leave this the odd file out and block its removal. Wrapping Lazy in another local type would add indirection nobody needs.

The key edge case is the bundle key. AmountArgument reads it and newInstance writes it, so both sides must produce the same key through the new helper. If they differ, the amount quietly falls back to 0L. Both call sites pass identical arguments, so they stay symmetric. I still need to check that XorUtil.xorStrings returns the same values StringCipher.decode did for the same inputs. If it doesn't, the report events and the argument key would change. A test should create the fragment through the Companion with a known long and assert the amount read back matches. It should also check that onViewCreated still rejects a null view.